The add-transaction tag price collector no longer builds now that DataState takes a type parameter and ServerErrorEntity no longer accepts an error argument. It needs to compile again and still post the same UI events. Otherwise the add-transaction screen cannot get tag prices.

TagPriceCollector maps each DataState onto AddTransactionUiModel and posts it through uiModelNotifier. It checks success with a bare `is DataState.DataSuccess`, but DataState is now generic, so Kotlin needs a star projection in that type check. The generic-error branch builds a ServerErrorEntity with the named argument `error = value.error`, and that parameter is gone, so the text has to go to another field. The exchange collectors pass it as `status`. Here I'll use `message`, because the fragment shows these errors like server errors and probably reads the message. I should still look at how the fragment reads ServerErrorEntity to be sure.

The success branch still casts `value.data` to TagPriceEntity. Because of the star projection, data is untyped, so a wrong payload still throws ClassCastException as before. Loading, NetworkError and the other branches keep the same mapping. UserPortfolioCollector and TagListCollector need the same two edits, and the other collectors need the star projection, as does any `post(DataState)` signature. A test should check three things: a generic error posts ResponseServerError with the code and the text in message, a TagPriceEntity success posts ResponseTagPriceSuccess, and Loading posts Loading.